The player module no longer compiles against the ExoPlayer and OkHttp library versions the project now builds with. Several calls use constructor shapes, generic types and argument orders that those library APIs do not accept. These include the DRM provider field, the adaptive track selection factory, the SimpleExoPlayer builder, the audio attributes call, and OkHttp request and response body creation. The goal is a clean build against those versions, with the player behaving as it does today: muted at start, same looper and clock, no lazy preparation, and the same track selection tuning.

Today VideoPlayer declares drmProvider as an ExoMediaDrm.Provider parameterised with FrameworkMediaCrypto. It passes a trailing 1000L before Clock.DEFAULT when building the adaptive selection factory. It builds the player through the long SimpleExoPlayer.Builder constructor that takes the looper, analytics collector, a lazy-preparation flag and the clock positionally. It calls setAudioAttributes with one argument. Against the ExoPlayer API in use, the provider is not generic and the factory takes no such long. The builder wants a media source factory in its constructor and takes looper, lazy preparation and clock through setters. setAudioAttributes also needs the audio-focus flag.

I am keeping the rewrites as literal as I can rather than restructuring player setup. I pass a DefaultMediaSourceFactory built from the same context, then chain setLooper(Util.getLooper()), setUseLazyPreparation(false) and setClock(Clock.DEFAULT), so the values stay what they were. For audio attributes I pass false so the player does not start managing audio focus. That is probably what the one-argument form did, but it still needs a look. Dropping the 1000L loses that tuning knob. I need to confirm the remaining 10000, 0.7F and 1000.0F still land on the parameters they meant before. The same build issue affects other files, so they change too. OkHttp's RequestBody.create and ResponseBody.create take the MediaType first. The bitrate is cast to long. The track info map type changes, and runCommandForValue gains an extra argument.

A test should pin down the following: the player builds with the given looper and clock, and it starts at volume 0.0. It registers the 1000 ms release timeout and does not request audio focus. With DRM types 1 to 3, it still builds a DefaultDrmSessionManager from drmProvider.